The typed setters on TKInputState (setBoolean, setString, setInteger, setCharacter, setState) each cast their argument to Object before handing it to set. One comment claims the cast prevents recursion, which is misleading. The setters should read plainly while storing and returning exactly as before.

Each typed setter forwards to set(key, (Object)value), and setBoolean carries a comment saying the cast picks set(Key, Object) instead of recursing into "this overload". That reasoning is off. The setters are named setBoolean, setString and so on, not set, so a plain set(key, value) call can never reach them. The casts only add noise, and the comment points readers at a danger that does not exist. I will drop the casts and the comment and call set(key, value) directly.

The one condition is that set is not overloaded on the concrete types. That means no set(Key, Boolean), set(Key, String) or set(Key, TKInputState) elsewhere in the class. I still need to check this, because such an overload would now win resolution and could change behaviour, especially for setState. If only set(Key, Object) exists, the result is identical. A test should confirm that each typed setter stores a value that get returns unchanged, including null, and returns the state object for chaining.